The hotplug UI view-holder factories are split across two parallel factory interfaces, so every cell factory in after-sale, cart and pay has to pick one. We want them all on the single main factory contract, so registration and maintenance go through one type and stop diverging.

Right now AsTagSubRefundTitleViewFactory and many cart and pay factories implement ViewHolderFactory2 and import it from the hbhotplugui viewholder package. The other factories I'm moving (divider, tip, summary, top, warning, pay line) all override create(Context, ViewGroup). This one overrides createView(Context, ViewGroup) with @Override. So I need to check whether ViewHolderFactory declares createView. If it doesn't, the @Override fails to compile and the method has to be renamed. Keeping the second interface alive just for this class would defeat the point, so I'd rather fix this class than add an adapter.

The change itself is mechanical: swap the import and the implements clause in each factory, including several in other files. Once no implementers are left, ViewHolderFactory2 itself and any registry code that special-cases it need a look. A test should build every factory through the registry, confirm each still returns its view, and confirm the holder is attached to that view as before.